In KaAdvertSupport, the app-level support ratio is computed from the advert's own support-launch count and advert launch limit. That duplicates the advert ratio, so the app confidence weight never reflects how far the app itself has used its support budget. The app ratio should use the app's own counters.

Right now advertRatio and appRatio come from the same expression: getSupportLaunch() divided by getAdvertLaunchLimit() plus 1.0. So appRatioWeight always equals advertRatioWeight, because both go through getConfidenceWeight with the same supportRatioBucket, supportRatioWeight and 0.1 default. The app dimension adds no information. This looks like a copy-paste slip. The object already exposes getAppSupportLaunch() and getAppLaunchLimit(), which are probably filled in next to the advert fields, so the fix is to compute appRatio from those two.

I keep the "+ 1.0" in the denominator so the two ratios stay comparable and a zero limit can't divide by zero. It also keeps the result a double. I should check whether getAppSupportLaunch can be null where the advert counter isn't; if both are boxed types, unboxing would throw. A test should set different advert and app counters and assert that the two weights differ, with appRatio matching the app fields.